The screen tests only check that a text view exists and is shown. A title drawn in a fully transparent colour or at zero size passes even though the user cannot read it. The tests should fail whenever a visible, non-empty text is not actually drawn, across sections, maps and comments.

The shared test base, SectionTestBase, has helpers that walk the views under a root and assert on what they find. Nothing there looks at how a TextView is styled, so a template that sets the text colour's alpha to 0 or the text size to 0 still counts as displaying its text. That is probably how styled variants such as the contact button list or a banner title could break without any test noticing. I want one static check that any test can call on a root view: every TextView that isShown and has non-blank trimmed text must have a current text colour with non-zero alpha and a non-zero text size. If one does not, it throws an AssertionError that quotes the text.

Blank texts and hidden views are skipped on purpose, since empty placeholders and gone views are legitimate. Making the check static lets tests outside the section tests, such as the maps and comments tests, call it directly without extending the base class. The SocialSupport find lookup should apply the same colour and size condition so it agrees with this check. The contact section should be covered in both styles, with and without the CONTACT_LIST_BUTTON template, and also the about page with ABOUT_LIST_BANNER_TITLE. On that page the test should confirm that the title appears twice, once in the navbar and once on the banner, and that both are drawn.